HomeModuleRssView still reads its refresh interval through the old BaseConfig.Companion.config accessor, which no longer fits the project's configuration API. It should read HOME_MODULE_RSS_REFRESH_INTERVAL the current way, keeping the default of 0 (no periodic refresh). Code holding an RSS adapter or view holder should also be able to reach the view and adapter they belong to.

The constructor takes refreshIntervalMinutes from BaseConfig.Companion.config.getInt with the key HOME_MODULE_RSS_REFRESH_INTERVAL and a fallback of 0, where 0 means no periodic refresh. Elsewhere in the project, configuration is now reached through BaseConfig.instance. Integer settings go through its settings member, as in the location repository's LOCATION_SEARCH_MAX_RESULT_COUNT lookup. I follow that pattern and use BaseConfig.instance.settings.getInt. I keep the key and the default unchanged, so a missing setting still turns refresh off. Any other callers of the old companion accessor probably need the same update and still need a look.

RssItemsAdapter and RssItemViewHolder are inner classes, so each already holds its enclosing instance, but nothing exposes it. I add public final fields: rssView on the adapter, set to HomeModuleRssView.this, and adapter on the view holder, set to RssItemsAdapter.this. Both are fixed at construction. A test should check two things. First, the interval is 0 when the key is unset and follows the configured value otherwise. Second, a holder's adapter.rssView is the view that created it.